In the missile launcher menu, clicking the guidance mode button does not update the label straight away. Two quick clicks show stale text. The menu also stays open after the launcher is broken from elsewhere, so its missile can still be taken out after it has dropped. The label should change at once and the menu should close.

Right now `stillValid` (m_6875_) checks only the player's squared distance to the centre of `pos` against 64. If the launcher is destroyed by something other than this player, the menu stays valid while the player is nearby. The slot then still points at the old block entity, so the missile can be pulled out even though it has already dropped. I'll hand the check to `blockEntity.m_6542_(player)`. As I read it, that also requires the block entity to still be in its level, not just the 8-block range. That reading needs confirming in MissileLauncherBlockEntity. When no launcher was found, the result stays true.

`setGuidanceMode` changes the block entity but not the menu's `data` slot 0. The screen's label probably reads that slot, so it waits for a sync round trip. I'll write `mode.ordinal()` into `data` right after setting the mode. The test should click twice and check Cruise, Pursuit, Tail Chase both in the label and on the launcher. Then it should break the block, tick once, and assert that the container menu and screen are both null.